The Quran model classes, starting with Ayah, call an unclear helper, f_2.a from i.t.c, to compare fields in equals. Nobody can tell what it does without digging. Equality should go through the standard, readable Kotlin runtime check, so maintainers can trust and follow it.

Ayah.equals compares the int fields hizbQuarter, juz, manzil, number, numberInSurah, page and ruku directly. It compares the String field text through f_2.a, imported from i.t.c. That name says nothing. From how it is used, it is probably a null-safe equality check, and the same pattern appears across the model package. Edition and SurahData lean on the same helper, SurahResponse calls f_2.p from the same class, and CompassViewModel and FavAyahFragment use cryptic aliases too. So I'm swapping in the named kotlin.jvm.internal.Intrinsics calls throughout, not patching just one file. Intrinsics.areEqual is null-safe and fits the two-nulls and one-null cases for text.

I could use java.util.Objects.equals instead. But the sibling files also need Intrinsics for other calls, such as throwUninitializedPropertyAccessException and checkNotNullParameter, so one consistent import is clearer. The int comparisons stay exactly as they are.

A test should pin down a few cases. Two Ayahs with the same fields and null text are equal. A null text against a non-null text is not equal. Text that differs only in content makes the Ayahs unequal.